The test for a flight-status push only proves that an intent aimed straight at the detail screen loads the flight. It never checks the real path. A push from the push service should reach the app's receiver and post a notice. Tapping that notice should open this program's flight-status detail, and only that screen, for the named flight. A broken receiver, a missing link in the notice, or a link that resolves to nothing or to several screens would all pass unnoticed today. The test should cover the whole path from incoming push to loaded detail.

Right now `pushLinkLoadsDetail` builds an ACTION_VIEW intent with a kxplane:// follow.flight.status.detail?sid=… Uri by hand. Then `setClass` pins it to `PlaneFlightStatusDetailActivity`. Pinning the component skips intent resolution, so the detail activity's manifest filter is never exercised. The push receiver and the notification it is supposed to post are never touched either. The test says it covers "the push notice's link", but it really only covers the detail screen's loading.

I want the test to start where the push service hands off. It will broadcast the "com.quavitia.core.push.ReceivedMessage" action with the "com.quavitia.core.push.received_message" extra, carrying a JSON message of type "msg" whose data has the scheme link and a content text, then idle the looper. Next it reads the posted notification from the shadow NotificationManager. I'm looking it up by `Integer.parseInt(status.sid)`, on the assumption that the receiver uses the numeric sid as the notification id. I still need to confirm that in the receiver, and this ties the test to sids being numeric. From the notice's contentIntent I take the saved intent. I ask the package manager which activities it resolves to, and I require exactly one, `PlaneFlightStatusDetailActivity`. That catches both a missing filter and a chooser-producing ambiguity. Only after that do I set the class name, because the test helper starts an explicit component. The existing assertions about the status arriving on the query thread stay as they are.

Around the test, I need to check that the receiver is registered for that action in the manifest. I also need to check that the detail activity declares a view filter for the kxplane scheme and that host, and that notification posting works under Robolectric. The `Uri` import goes away. I need Application, NotificationManager, Context, ResolveInfo and List instead.